The update dialog's link row binding (RvUpdateLinksItemBinding) extends the generic h_2 binding directly and keeps its card itself. Code that handles a download link row cannot rely on one typed base for the card and the store name label. Give the row a named, typed base, as the dialog binding gets.

Today RvUpdateLinksItemBinding extends h_2 directly. Its constructor passes bindingComponent, root and 0 to h_2 and stores both the MaterialCardView card and the TextView name as its own fields. Nothing above it names the row's parts, so callers have to depend on the concrete class. I'm giving it the new abstract base DownloadLinkItemBinding in app.ui.binding, which extends h_2 and holds card and label, mirroring UpdateDialogBinding for DialogUpdateLinksBinding.

The card field moves to the base, so I drop it here and pass card and name up through super. Any code that reads binding.card still compiles, because the field is inherited. I keep name as a local field even though the base stores the same view as label. Code that already reads name is then untouched, and both fields refer to one TextView. The base's classInit gives callers something to read to load the class before inflating, but I still need to look at which callers use it. The mapper code that builds this binding probably needs no change, since the constructor signature stays the same. A test should inflate the row and check that card, label and name point to the expected views, with label and name the same instance.